The clinic module's forms and handlers (patient registration, service sale, lab tests, module menus) need to read shared data from the client's central data cache: patients, lab catalogue tests, sale books, taxes, currencies, lookups, the user profile and the financial year. They also need to drop listeners, track which form data is stale, and see registered components and module menu items. Today the cache has no entry points for these in the shape the clinic code expects, so the module cannot be built or wired in. The cache should answer all of these through its own instance, consistent with the data it already holds.

The cache class already holds most of what the clinic code needs, but under other names or in other shapes. There are getFinancialYear, getCurrentUser, getSettings, getLedgerAddress, getDetailsByName, getCategoriesById, getOccupationByName, findQuota and the registeredForms table that registerDialog fills. Patients and the test catalogue live in PatientCache, and the sale ledgers live in AppCache2. The clinic classes look these up on the central cache under their own names: getPatientList, getTestsById, getBook, getTaxes, getSaleSettings and so on. What is missing is the surface, not the data.

I don't want a second copy of any of it. Most of the new methods are thin delegates: getUserProfile returns getCurrentUser, getSaleSettings returns getSettings, getTaxes returns getDetailsByName, and getFinancialYearStart takes the start date of getFinancialYear. The alternative the code suggests is to rewrite every clinic caller to the existing names. That spreads through more files than I want to touch, and the delegates keep one source of truth anyway. Patients and catalogue tests go straight through to PatientCache, so whatever PatientCache holds is what the forms see.

A few methods need real logic, and I have to be careful with their edge cases. getCurrencySettings(long) looks the id up in entriesById only when it is greater than zero. Any other id, including 0, falls back to the company currency from AppHelper. getBook walks AppCache2's sale accounts, skips ledgers with a null name, and builds a BookDetails from the first exact name match, or returns null. getTestsByName rebuilds its table on every call and skips unnamed items. If two tests share a name, only one survives, and which one depends on Hashtable iteration order. getBookTests selects the tests whose group id, as text, equals the book id. I compare through String because the group id's type is not a plain long. Items with no group are skipped.

The state pieces are also new. removeListener has to drop a listener from both the ledger listeners and AppCache2's listeners, under whatever keys it was registered. So I remove by identity over the map values, not by key, and every key pointing at that object goes. For form refreshes I keep a key-to-Boolean table. notifyPersonalDetail marks a key pending, markRefreshed clears the mark, clearPending forgets the key, and isPending is true only for an explicit TRUE, so unknown keys read as not pending. getLookups returns a LookupStore owned by the cache. getModuleItems returns a table keyed by node code that the modules fill as they register their trees. getRegisteredComponents exposes the same registeredForms table that registerDialog writes. getMinBirthDate is simply the working date.

Other parts move with this. PatientCache grows its own lookups for departments, sub-departments, services and test suggestions. AddressFormatter gains patient, ledger and service name formatting. The clinic module's ClientSession builds on these same caches. I still need to confirm that PatientCache's getTestItemMap and getPatients().getAll() return live, non-null collections, and that the TestCatalogItem group id prints as the plain numeric id.

Tests should pin down several cases. getBook returns null for an unknown or null name and the right id for a match. getBookTests includes only items whose group id text equals the book id. getCurrencySettings(0) yields the company currency. removeListener removes one listener registered under several keys from both maps and leaves others alone. The pending table goes from false to true to false to absent as its methods are called in order.